The menu factory that builds the settings, new-game and resume menus is broken. Its decoded string table is empty, so the three menus are loaded under blank resource keys. The decoder also assumes every entry has at least one character, so an empty entry can fail while the class is being initialised.

The menu is sized from the full screen height, but the picker should start at the bottom of the colour area. Each menu also fills the wrong pair of fields with unrelated label constants.

All three menus need to open with the right keys, size and entries.

Right now every entry in `strings` is empty, and `decode` runs a do/while over the characters. On an empty string the body runs once before the bound check, so it indexes `chars[0]` of a zero-length array. That would throw during static initialisation of the class.

Even if it did not throw, `createSettings`, `createNewGame` and `createResume` pass `strings[1]`, `strings[3]` and `strings[5]` to `load`. Those are all blank, so none of the three menus can find its resource.

First I turn the loop into a plain while with the bound checked up front. That way empty entries simply decode to empty strings. I prefer this to filling every slot with something non-empty, because the titles at `strings[0]`, `[2]` and `[4]` may well stay empty. The decoder should tolerate that rather than depend on the data. Then I fill in the three load keys at indices 1, 3 and 5.

The constructor currently passes `gameConfig.screen.height - 2` to `Menu`. The picker should start at the bottom of the colour area, so the height has to come from `gameConfig.touchRect.height - 2` instead. The screen factory elsewhere is moving to a picker-area height for its slots in the same way.

Each factory method also sets `labels` and `keyLabels`, but the menu consumes `names` and `values`. I assign those instead:
- settings gets `levelKey`/`livesKey`
- new game gets `scoreKey`/`saveKey`
- resume gets `defaultName`/`saveKey`
- all three share `goldKey`/`stateKey` as values

I still need to check that `Menu` declares `names` and `values` and that these constants exist where the class can see them. The `counter`/`BaseCanvas.enabled` toggling in `createSettings` and `createNewGame` stays as it is.

A test should load the class and confirm no exception occurs during static initialisation. It should check that `decode("")` returns an empty string and that the three factory methods request non-empty keys. It should also confirm that a new menu's height equals `touchRect.height - 2`, and that each menu's `names` and `values` hold the expected pairs.